The TAN endpoint mapping provider in the network module holds its send-to-TAN path pairs in a private list and exposes them only through a pass-through getter function. It should expose the same ordered, read-only list directly as a property that fulfils the supertype's contract.

Right now the nested object builds `mappings` once, on first access, as a private `List<Pair<String, String>>`. `getMappings()` then overrides the supertype function and returns that same instance every time. The getter adds nothing: no copy and no extra logic, just an extra member and a comment. Making the existing list `override val mappings` gives the same data, order and single instance. On the JVM it still compiles to a `getMappings` accessor, so Java-side callers probably see no difference. The list type stays read-only, and entry order and the tolerance for repeated keys stay as they are.

This only compiles if the supertype declares `mappings` as a property rather than a function. I need to check that declaration and change it alongside if needed, along with any Kotlin callers that still write `getMappings()`. A test should check that `mappings` returns the same pairs in the same order, including the first entry whose key comes from `O.a(19800)`, and that repeated access yields the identical instance.